Trader details screen calls (cancelling a follow and loading a teacher's home page) go out without the user's login token, so the server cannot tell who is asking. These calls should carry the signed-in user's identity, matching the other authenticated trader and order requests.

In TraderDetailsImpl, the cancel-follow request is a POST to UrlFactory.getCancelFollowUrl() that sets only a "lang" header of zh_CN plus form params. The teacher home request is a GET to getTeacherHomeUrl() with a teacherId param. Neither sends any auth header. Cancelling a follow is inherently per-user, and the teacher page probably shows follow state for the current user, so without a token these likely fail or come back anonymous.

I'll add an "x-auth-token" header taken from SharedPreferenceInstance.getInstance().getToken() on each builder, which needs the import. The same fix is going into the sibling presenters (MyFollow, ManagementFollow, BecomeTrader, FiveSecond), so I'm doing it per request rather than building an interceptor, to stay consistent. Worth checking what getToken() returns when logged out, since an empty or null header value may behave differently. A test should assert both requests carry the header with the stored token, and that cancel-follow still sends "lang".